The chart fragment's lifecycle hooks have opaque names (v1, x1, u1, y1, q1, s1, r1), so it is hard to tell which stage each one handles. The destroy and detach hooks also set a flag directly instead of calling the base class. I want the fragment to use the standard lifecycle callbacks and always chain to its parent, so teardown runs fully and the code is readable.

Right now ChartFragment overrides a set of oddly named methods. By their bodies, v1 re-attaches the chart view under the title bar, which is resume work. x1 calls dataHub.setState(0), which is start. u1 detaches the chart and drops stale data, which is pause. y1 is stop, and r1 clears the MxChartSettingView listener before tearing down the view. q1 and s1 only set H = true and never call super. Any other work the base class does on destroy or detach is probably skipped, and readers cannot tell which stage each hook belongs to. The same pattern appears across the other BasePageFragment subclasses, so I'm renaming them together to onResume, onStart, onPause, onStop, onDestroy, onDetach and onDestroyView. BasePageFragment probably needs to expose those names too, which I still need to check.

Keeping the odd names and just adding comments would leave the missing super calls in place. So onDestroy and onDetach now call super, and presumably the base class sets the flag itself. onDestroyView must still clear the listener before calling super. The onPause comment still refers to v1 and should probably say onResume. A test should pin down that the chart is re-attached after a pause/resume cycle, that onStart resets the data hub state to 0, and that destroy and detach reach the base class.